The e-sign API delegate has fallen out of step with the shared API-client and auth code it builds on. It creates services, supplies the authentication header and wraps calls using forms those pieces probably no longer accept. It needs to match them again so the delegate builds and e-sign requests keep getting a proper service and a non-null auth header.

Today the delegate calls create(serviceClass) on the swagger API client. Its getSwaggerClientAuthenticationHeader override returns a Pair<String?, String?> read from the AuthUtils.authenticationHeader property. Its invoke function takes an unbounded type T and hands the call to wrapSingle. The base delegate probably now declares the header as a non-null Pair<String, String>. The client probably exposes service creation as createService. wrapSingle probably needs T : Any, since an Rx Single cannot emit null. I still need to check each of these against the project.

I could keep the nullable header and force it with !! at the point of use, but that only moves the null problem later. So I match the signatures directly: call AuthUtils.getAuthenticationHeader(), switch to createService, and bound T to Any. Callers of invoke that pass a nullable response type will then fail to compile, so I need to look at them. The swallowed ClassNotFoundException still gives the caller null, so callers keep their null checks. Tests should check three things: a valid interface gives a non-null service, the header pair carries the expected name and value, and invoke still reaches the listener.